The UDDI WSDL search, searching by name, finds only tModels. WSDL tModels are named after port types and bindings, so a user who types a service's name, such as the one shown when publishing a WSDL policy, gets nothing back even though that service's WSDL is in the registry. A by-name WSDL search should also return the WSDLs of the services with that name, each WSDL listed once, so a published WSDL can be found by its service's name.

When the search type is `PRIMARY_CODE_3`, the action calls `client.findTModels(criteria(form))` and forwards to "models". That is all it does. Published tModels carry port type and binding names, so a name that only matches a service misses the WSDL. The client can already do the steps needed: `findServices` with the same criteria, then `findOverviewDocsByService` with a `FindCriteria` keyed on each service's key. The model view is the one the "model" action uses. So I can add the service route to the WSDL search in the action. I would rather not rename what gets published, and I would rather not make `findTModels` itself do more. I limit this to `SECONDARY_CODE_1`, search by name, because that is where service names mean something. Other search-by choices keep the tModel-only result.

A tModel and a service's overview document often point to the same WSDL. So I merge the two lists into a `LinkedHashMap` keyed on the result's name, which is probably the WSDL URL. I use `putIfAbsent` so the tModel hit found first is kept and the order stays stable. I should check that the collection `findTModels` returns accepts `addAll`. A WSDL that imports an XSD by URL also has to publish cleanly, and that probably depends on `readWsdl` including the bundle's imported schemas. A screen test should publish such a policy under a new service name and assert that the by-name WSDL search lists its WSDL.